Every screen that handles a failed request parses the error body into an ErrorJson with its own copy of the same Gson-in-runCatching expression. The copies drift in small ways, such as null-safe calls versus `!!`, and clutter the handlers. Error-body parsing should behave identically everywhere, keeping today's rules: read the body once, and on a bad body show no parsed error.

In BottomSheetEditEmployee, both Resource.Error branches call `message.string()` and pass the result to `Gson().fromJson(..., ErrorJson::class.java)`, wrapped in runCatching and getOrNull. A malformed body becomes null, and an empty body probably gives null from Gson as well. The same expression appears in the employees list, the support chat, offer detail, the fuel order screens and others. Some of those pass a nullable body, so the shared helper has to accept a null receiver. I will make it an extension, `toErrorJson()`, on a nullable ResponseBody in the errorNetwork model package. It keeps the runCatching-to-null behaviour and reads `string()` exactly once, because the body can only be consumed once.

This file only needs the new import and the two call sites swapped. The `when(errorJson.code)` dispatch stays the same. I will check whether ErrorJson and Gson are still used elsewhere in this file before touching their imports. Tests should cover a null body, an empty body and malformed JSON, all giving null, and a valid body giving its code and message.